When a change to the key-enable switch is refused by the preference's change listener, the device still receives the new key-enable setting and the key-enable timer still starts. The switch is then flipped back on screen, and that revert can send a second command to the device. The device state ends up out of step with what the settings screen shows. A refused change should leave the device untouched: no command, no timer, and no follow-up command caused by restoring the switch.

Today `execToggleChange` calls `deviceMmi.setKeyEnableSettingLib` and `settingsPreferenceFragment.startKeyEnableSettingTimer()` before it calls `callChangeListener`. The existing comment states outright that the command and timer go out before the listener is asked. So when the listener returns false, the device has already been told to change. The code then calls `mButtonView.setChecked(!isChecked)` to restore the look. That restore probably fires the checked-change callback. In the unpressed branch, only `mIsDialogCancelFlg` suppresses the callback, and it is set only by the dialog's Cancel path. So this revert is probably treated as a user change and sent to the device again.

The fix is to ask the listener first. The device command and the timer move into the success branch, next to `setChecked` and the disabling of the button. In the refused branch I set `mIsDialogCancelFlg = true` before the visual revert, so the callback that follows is swallowed, exactly as it is for the Cancel case. I am reusing that flag rather than adding a second one. It already means "the next unpressed callback is a programmatic revert," and the unpressed branch already clears it after swallowing one event. I still need to check that `setChecked` on the button actually fires the callback whenever the state changes. If it did not, the flag would linger and swallow a later genuine toggle. Because the revert always changes the state, I expect it to fire. I will also update the flag's doc comment and the comment in the unpressed branch to cover both kinds of revert.

A test should pin down that a listener returning false leads to no `setKeyEnableSettingLib` call, no timer start, and no command from the revert. It should also pin down that a later real toggle is still sent, and that an accepted change still sends exactly one command and starts the timer.